Downloading or deleting books and comic chapters does not handle a refused storage permission properly. A refusal should show a short message, and a permanently blocked prompt should offer the app's system settings page. The helper the download screens share for this check should carry a name that says what it does.

Today the download list adapter keeps a `helper` field of type DownloadBookCache and builds it from the context in its constructor. Other download screens hold the same class, most under different field names: the e-book download adapter, the chapter adapter, the chapter fragment and the e-book detail activity. The name suggests a cover or book cache. That is probably misleading, since the screens now rely on it for the storage-permission check behind their new denied and never-ask handlers. I am moving every holder to one permission-checker type, PermissionsChecker. I am not keeping a second, cache-named class next to it, because that would leave two names for one job.

In this adapter only the import, the field type and the constructor call change. The field stays named `helper`, and it is still built from the same context. Every method the adapter calls on `helper` still needs checking against the new class, so nothing fails to compile or quietly changes behaviour. A test should confirm that the adapter still constructs and lists downloads. It should also pin down two things: a refused permission shows the denial toast, and a blocked prompt opens the settings dialog.